The timeline position check in the EPG live view model reads the wrong time state. For the home EPG it compares the shared AdConfig times, and for the slide EPG it reads SlideEpgTime. The timeline adapter and row presenter now keep the home clock in CoroutineLauncher and the slide clock in AdConfig. So the check must follow the same sources, or it reports wrong results. The EPG model types also need to come from the epg2 package.

timeLineIsIntPos picks its inputs from epgType. For "home_epg" it returns AdConfig.timeA == AdConfig.timeC. For "slide_epg" it returns SlideEpgTime.startTimePoint == SlideEpgTime.currentTimePoint. Any other type returns false. Elsewhere, TimeLineAdapter writes CoroutineLauncher.limit and timestamp in one branch. In its other branch it writes AdConfig.timeA, timeB and timeC. The row presenter reads CoroutineLauncher.delay for "home_epg" and AdConfig.timeA otherwise. That makes AdConfig the slide clock and CoroutineLauncher the home clock. This method still has the older mapping, so home compares slide state and slide reads a holder the other classes no longer use.

I am swapping the sources rather than adding a new holder, so all three places agree. Home will compare CoroutineLauncher.delay with CoroutineLauncher.timestamp, and slide will compare AdConfig.timeA with AdConfig.timeC. The fallthrough to false stays. I still need to check what writes CoroutineLauncher.delay, since the adapter code I looked at writes only limit and timestamp there. The epg imports move to epg2 to match the other EPG classes. A test should set each holder's fields to equal and to unequal values, then assert the result for both epg types. It should also assert that an unknown type returns false.